On the unqualified submit-detail screen, a refresh that comes back empty still shows the rows from the previous load, so users see stale entries that no longer exist. The list should clear when the server returns nothing. The fragment should also stop receiving events once it is destroyed.

Today, when the response code is "0" and `bookingList` is empty, the code only calls `manager.hideEmpty()`. The old comment says this on purpose: the rows already on screen are kept. After filtering or refreshing, that means the list goes on showing records the server no longer returns. In the empty branch I pass the empty `bookingList` to `manager.setData` before `hideEmpty`, so the adapter really holds nothing. I keep `hideEmpty` as it is, because whether the empty view should show instead is a separate question. The call order matters in case `setData` toggles the empty state itself, and that still needs a look in the manager.

The fragment registers with EventBus, probably in its setup code, but it never unregisters. I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` so a destroyed fragment stops getting events and stays collectable. If registration can be skipped on some path, unregistering an object that is not registered only logs a warning, so I should check that registration always happens. A test should load a non-empty list, then an empty one, and assert the manager's data is empty.